The generated data-binding model for the general_2lines layout, General2linesBindingModel_, does not line up with the Epoxy library it extends. Its overrides and calls use short, unclear method names (d2, d3, e3, W0, B2, O2, H2, M2 and so on) instead of the library's documented API. As a result the model cannot be built or maintained against the real EpoxyModel and DataBindingEpoxyModel classes. It should use the library's real method and listener names throughout. It should also satisfy its builder interface, and keep its binding, diffing, validation and reset behaviour exactly as it is now.

Right now the class overrides methods with names like d2, d3, e3, N2, x0, U1, E2, F2, H2, j2, p2, J2, K2 and M2. It calls helpers such as B2, O2 and binding.W0, and it invokes every listener through a method called a. None of these match what EpoxyModel, DataBindingEpoxyModel, ViewDataBinding or the listener interfaces actually declare, so the @Override annotations cannot hold against the real library. The sibling models, such as AgencyWorkerItemBindingModel, TeaserNewInsuranceModel and AgencyEmptyWorkerItemBindingModel, are being moved to the real names at the same time. This class has to follow, or the module will not compile as a whole.

The core of the work is a faithful mapping, with no change in behaviour:
- d3 and e3 become the two setDataBindingVariables overloads, and W0 becomes setVariable.
- B2 becomes onMutation, and O2 becomes validateStateHasNotChangedSinceAdded.
- x0 and U1 become handlePostBind and handlePreBind, and N2 becomes unbind.
- E2 and F2 become onVisibilityChanged and onVisibilityStateChanged.
- H2 becomes reset, j2 becomes getDefaultLayout, and p2, J2 and K2 become hide and the two show overloads.
- Each listener call uses its interface's own method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The variable ids 39 and 160 must stay as they are, and so must the exception texts. The presence-only check for clickListener and the equals-based check for selected in the diffing overload also stay, as does the order in which reset clears the fields.

Two places touch superclass internals directly instead of just renaming. The add method calls controller.addInternal(this) itself. I'd rather call super.addTo(controller) and then addWithDebugValidation, which probably does the same registration through the supported path. M2 writes the field j directly. Going through super.spanSizeOverride means the class no longer depends on a field name it shouldn't know. styleBuilder then only has to forward to spanSizeOverride, so both routes still store the callback in the same place.

The id and layout overloads need more care. Today each typed id(...) calls super.r2 through super.w2 and their relatives. A separate set of r2 through w2 and z2 overrides returns EpoxyModel and forwards back to the typed method. Once the typed methods override super.id(...) and super.layout(...) directly with a covariant return type, those forwarders would have the same signatures as the typed methods. So they have to go rather than be renamed. Each typed overload must call super explicitly and never this, or it would recurse.

The builder interface also expects a few names this class does not yet provide: clickListener taking a plain View.OnClickListener, selected(Boolean), and onBind and onVisibilityChanged overloads for the listener types they don't currently accept. I'll add these as thin forwarders to the existing setters, onClick, checked, and the current onBind and onVisibilityChanged. Java picks the overload by listener type, so each one ends up writing the field of the matching type. The existing setters already call onMutation, so the forwarders must not call it a second time. The field naming around the visibility listeners is confusing, and I'll check that each forwarder lands where the interface intends.

Tests should pin down several things:
- A full bind writes variables 39 and 160, and a false from setVariable throws the stated message.
- A diff bind skips clickListener when only its identity changes, and rewrites selected when it goes between null and a value.
- After reset, getSelected returns null.
- Every id overload returns the same instance without looping.
- spanSizeOverride and styleBuilder store the same callback.
- The new builder forwarders set the same fields as the setters they delegate to.